The Sell-tab test for a new listing (jobs 26 and 27) fills in category, size and quantity, but it never touches the item's condition. The condition picker on the listing form is therefore untested. A regression where tapping a condition row fails to update the form's "New with tags?" reading would go unnoticed. The test should pick NWT and check that the form reads Yes, then pick Not new with tags and check that it reads No. Only then should it go on to prices and publishing.

Right now newListingFromTheSellTabShowsInTheCloset gets the photo from the gallery and crops it. It then picks Men, Shirts, Done for category, M from sizes_list_view, and One from itemListView after focusing quantity_edit_text. After that it goes straight to original_price_edit_text and listing_price_edit_text and checks that "Men / Shirts", "M", "One" and "$38.40" are shown. The condition field is never opened, so nothing checks that choosing a condition reaches the form.

I'll follow the same pattern the test already uses for quantity. I focus condition_edit_text, tap the row by its text with tapText on the screen, and then wait until the screen's texts contain the expected answer. Checking both directions matters. NWT mapping to Yes alone wouldn't catch a form that is stuck on one value. Picking Not new with tags afterwards and seeing No proves the field follows each pick. A small loop over the two pairs keeps this short. I refocus the field on each pass, because after a pick the picker has probably closed.

A bare "Yes" or "No" might already be on screen from other parts of the form. So the wait also requires "Men / Shirts" in the same snapshot, which keeps the check anchored to the form itself and shows the category survived the condition picks. Even so, "No" could probably still match stale text, and it's worth a look at what the screen shows near the condition field. The header comment above the test should also mention the condition step. The later price and publish checks stay as they are.